Three situations in the tasks tab can go wrong, and nothing in the tests catches them. In the first, other users take tasks while the next page of the list is still on its way; reading the list to its end should then load the rest without a crash. In the second, the user taps the link and then cancels an install before the server has confirmed the start; the app should stay on the steps screen and open nothing. In the third, the user copies a review and leaves its screen before the button's animation finishes; the app should not crash. I want regression tests for all three so they stay fixed.

The task test class can already hold a page answer back with `slowNetwork`, which takes a path predicate, an "asked" latch, a "late" latch and a counter. It can also seed the stand-in server with extra tasks. The nine-task seed is built inline in `listScrolledToItsEndWhileAReloadIsOutAsksForNoPageUntilItsAnswer`. That test copies task 101 into 105–109, writes the seed to a temp directory, stops the server and restarts it on that directory. My new pagination test needs the same seed, except that each copy must be takeable by one user only. I'll pull the seeding into a helper that accepts a `Consumer<JsonObject>` and applies it to each copy. The existing test passes a no-op, and the new one sets `slots` to 1. Putting a hook on the shared seeding seems better than copying the block a second time.

The pagination race goes like this. The first page arrives. The request for `page=1` is held until `late` is released, and the test waits for `asked` to fire. While it is held, a "rival" user starts 102 and all five copies through the steps endpoint, so the server's idea of this user's list shrinks under the client. Then I release `late`. The comment says the list should show four tasks, which is an adapter count of 6; the earlier test's 11 for nine tasks suggests two non-task rows. I then scroll to position 5 so the list asks for its next page, and I wait on the view model's `hasMore` going false. I get the `MyTasksVM` through `ViewModelProviders.of(main)` and read `hasMore` directly. The count must still be 6. Waiting on `hasMore` rather than a fixed idle makes sure the extra page request has actually finished before I check, whether it crashed or not. The `finally` block releases the latch and stops the slow server, as the neighbouring test does, so a failure doesn't leave threads hanging.

The install test turns on ordering. I hold the monitor of `server.backend` so the server cannot answer "start". Inside that block I tap "Перейти по ссылке" and then "Отменить". This probably depends on the stub backend synchronising on itself, which I should confirm. After release, the steps screen ("Установка приложения", "Осталось времени") should still be up. `getNextStartedActivity()` on the shadow activity must be null, meaning the late answer to "start" did not open the store link after the user cancelled. That needs `assertNull` imported.

The review test needs the colour animation still pending when the screen goes away. Pausing `ShadowChoreographer` makes frames advance only as the clock moves. I tap "Скопировать отзыв", go back at once, and then idle the main looper for three seconds so the animation runs to its end with the fragment already gone. I then unpause so other tests are not affected. This goes into a small helper because I exercise it twice.

The review screen can be reached two ways, and I want both covered. One is the first write, after `enter(REVIEW, "Далее")`. The other is the "Отзыв не найден" path. For that, the review is marked done elsewhere through the step endpoint, time passes by an hour on the backend, the task is reopened, and its screen offers to copy the review again. After each leave I check the screen the user lands on: "Написать отзыв" in the first case and "Отзыв не найден в Google Play" in the second. A crash from the animation callback would show up as a thrown exception while idling.

What the tests must pin down: the late page leaves exactly six rows and `hasMore` false. A cancelled install starts no activity and stays on the steps screen. A copy animation that outlives its screen neither crashes nor moves the user off the screen they returned to. The new imports are `assertNull`, the choreographer shadow, `Consumer`, `ViewModelProviders` and `MyTasksVM`.